The crossbow tests are split in a way that is hard to follow. One test loads the adaptive crossbow by ticking for the charge-load config duration and then releasing. A separate test, d10, repeats the same setup only to check that the crossbow stays drawn past its load until released. The two should be one scenario, so the test reads as a single story: still drawn past its load, then charged on release.

The loading test equips the adaptive crossbow with an icicle ammo charge in inventory slot 5, starts using it, and ticks for MutantFrozenZombieRewardsCommonConfig.charge_load_duration plus one. It then records the ammo count, releases with m_21253_, and checks that the crossbow is charged. The d10 test builds the same world, crossbow and ammo with 3 rounds. It ticks for the item's use duration, m_41779_, plus five, and asserts the player is still using the item before releasing and checking the charged state. The only thing d10 adds is the "still drawn" assertion. Everything else is a second copy of the setup.

I'm merging the two. The loading test will tick m_41779_ plus five instead of the config duration plus one, and it will assert m_6117_ is still true before the release. Then d10 goes. Waiting five ticks past the use duration is a superset of waiting just past the load time: it still covers charging, and it also shows that use does not end on its own. One thing needs a look. The ammo-consumption checks after `before` assume a load had completed, and with the longer wait that should still hold. I'd confirm that m_41779_ is at least the configured load duration, which is probably true but not certain.

The merged test should pin down three things: the crossbow is drawn during loading, it is still drawn past its load, and it is charged once released.